In HostOperation5000Fragment, the code that sizes the base image and the guide list uses misleading local names. The screen dimensions are called serviceWidth and serviceHeight, and the aspect ratio is a bare `a`. That makes the layout math hard to follow and easy to break. The names should say what they hold, screen width, screen height and screen ratio. Behaviour must stay exactly the same: same branch threshold, same computed sizes, same list width.

The layout block reads getScreenWidth() and getScreenHeight() into serviceWidth and serviceHeight. It derives mWidth as the width minus 40dp of padding and takes the ratio of height to width as `a`. If `a` is above 2.1f, the image fills mWidth and its height follows from data.config.width / data.config.height. Otherwise it fills the screen height and its width follows from the inverse ratio. The RecyclerView width is serviceHeight * 183 / 812. Nothing here concerns a "service". The values are plain screen metrics, and the single-letter `a` hides that the branch depends on aspect ratio. The existing Chinese comments and the English worked examples already talk about the screen, so the names disagree with the comments around them.

I will rename these locals to screenWidth, screenHeight and screenRatio and change every use. That means mWidth, the ratio, the else-branch height, and the rv.width call. I am not extracting a helper or moving the math elsewhere. The worked examples already document the formulas, and a pure rename keeps the change easy to check. The comparison stays `> 2.1f`, the float conversion still happens on the width only, and the integer order in `* 183 / 812` is untouched. The comment notes that multiplying before dividing matters: 1920 gives 432.

These names are local to the block, so probably no other code depends on them, though a quick search for serviceHeight elsewhere in the fragment is worth doing. A test could pin that 1080x2400 takes the width branch and 1080x1920 takes the height branch. It could also check that the list width at a height of 1920 is 432, matching the comment.